The view-binding classes for the bottom-sheet and filter dialogs look up their child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. The lookups should use a descriptively named call so the binding code reads clearly and is easier to maintain.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a resource id such as `R.id.btnSubscribe`, `R.id.imgClose` or `R.id.txtNearByLoaded`, and fetches the typed view with `ViewBindings.a(rootView, id)`. On null it breaks out so the error path can report the id. The name `a` is unclear, and every binding repeats it. I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The behaviour I expect to keep is the null-on-miss contract and the same generic typed return. I still need to check the helper actually provides that method with those semantics.

The control flow, the order of the ids and the `missingId` breaks all stay as they are. Only the call name changes. The same rename has to go into every sibling binding, including `DialogBottomLmkBinding`, `DialogChangeServerBinding` and the fast-filter dialogs. Leaving `ViewBindings.a` callers behind would split the code between two names. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id, such as `imgClose`, still makes `bind` throw and name that id.